The colour helper class `com.bumptech.glide.d_2` has an unclear name, which makes every theming call site that uses it (`getLightColor`, `getScrimColor`, `getBorderColor` and the rest) hard to read. It should be renamed to something meaningful across the codebase, with behaviour left unchanged.

Today ActivityRecoverVideo imports `com.bumptech.glide.d_2`. For the "deleteButton" tag it calls `d_2.getLightColor(style.isLightTheme())` to get the third argument to `AppUtils.createRoundRectRipple`. Other classes reach the same helper in two ways. SimpleThemedFragment and DialogThemedFragment import it. ThemedDialogFragment, LyricFileOperationDialog and PopupItemAdapter use the fully qualified name inline. The name `d_2` says nothing about what the class holds, and it sits beside a package that otherwise reads like a library namespace. I am renaming the class to `AppFunctions` and keeping it in the same package.

I could wrap it in a new facade instead, but that leaves the opaque class alive and doubles the ways to reach it. A straight rename keeps every method signature and every argument, so the colours come out the same. Call sites have to change in both forms: the import lines and the inline `com.bumptech.glide.d_2.` prefixes. Some of these files are outside this set, so a project-wide search for leftover `d_2` references is needed. A compile is the main check. A simple test can assert that `getLightColor` returns the same value for true and false as before.